The face-verification capture screen handles the photo result inside an anonymous callback buried in the activity. That makes the success and failure handling hard to test or reuse on its own. The result handling should move out of the activity into its own unit, with the same behaviour as today. On success, the saved photo is shown and the capture controls are swapped for the captured view. On failure, the error is logged and the screen stays on the preview.

Today `capture()` builds a cache file named from `System.currentTimeMillis()` and calls `takePicture` with the main executor and an inline `ImageCapture.OnImageSavedCallback`. On `onImageSaved` it sets `photoUri` to `Uri.fromFile(file)`, logs a debug line and calls `showCaptured()`. On `onError` it logs the exception through `Logger2.errorThrowable`. Because all of this lives in an anonymous object that closes over the activity's private state, it cannot be exercised without the whole activity. I want a standalone callback class in `app.verify` that takes the activity and the target file. I am choosing a class over a lambda-style helper inside the activity, because a separate type can be constructed and driven directly in a test.

To make that work, `showCaptured()` has to stop being private, since the callback and a small result runnable call it from outside. The activity then no longer needs the `ImageCaptureException` import. The callback also has to set the photo URI before showing it, so how `photoUri` is exposed still needs a look. The UI work goes through a runnable whose `type` of 1 means "saved, show it", which keeps view updates on the UI thread. The callback holds a strong reference to the activity, so a capture finishing after the activity is gone is probably worth checking. A test should pin down two things. On success the URI points at the given file and the captured group becomes visible. On error only a log happens and the preview stays.